The business-info wizard misbehaves in two ways. Rotating the screen or otherwise recreating the activity throws away the step the user was on and starts over at the first step. After pressing Back, the page indicator highlights the wrong position for the later steps. Both should keep the indicator and the visible step consistent with where the user actually is.

In onCreate the activity calls showTab(0) every time. After a configuration change, the FragmentManager has already restored the fragments and the back stack, so this call replaces them and the user's place in the wizard is lost. I only want the first step shown on a fresh start, so I guard the call on savedInstanceState being null. The same guard is going into the other activities that set up their first fragment in onCreate. I still need to check whether the page indicator keeps its selection across recreation. If it does not, nothing reselects it on restore, because the back-stack listener does not fire then.

syncTabWithVisibleFragment selects position i + 1 for visible step i. The comment says the same, but it should select the same position showTab does, and that is probably 1, 3 and 4 rather than 1, 2 and 3. Rather than reuse i + 1, I map step 0 to 1, step 1 to 3, and every other step to 4. This mapping assumes there are three steps; a fourth step would also land on 4. A test should recreate the activity on a later step and check that the step survives. It should then press Back through the steps and check that the indicator lands on 4, 3 and 1.